The training report leaves out units it should count. Units later in the plan's final week are dropped, and so are units that fall exactly on the start or end date. The report should cover every planned unit in the chosen range, boundaries included, so its totals match the plan.

When no explicit range applies, the report takes its end date from the last child of the root. That child is a week node, so its calendar is probably the week's own date rather than that of its last unit. Units later in that week then fall outside the range. The filter makes this worse because it uses strict `after(startDate)` and `before(endDate)`. A unit dated exactly on either boundary is excluded, even the very unit that defines the end. I'll step into the last week's final child when that week has children, and keep the week node itself when it is empty. I'll also make the comparison inclusive with `!before` and `!after`.

The same end-date logic probably exists in `Train` and in the graphic dialog. These need the same treatment so all views agree, and the graphic dialog's planned sums should respect the range too. The start side still uses the first week node, which I should check. A test should put units on the first and last days and late in the final week, then assert that all of them are counted.